The map button on the geo QR form only opens the typed-in coordinates in an outside map app. If no such app exists, it just shows a toast. Users want to pick a point on a map and have the latitude and longitude fields filled in for them. That way they can build a location code without knowing or typing the coordinates.

Today ListenerProxy's onClick casts its owner to QrCreateGeoFragment and reads fragment.title. Going by the old doc comment and the former test, that is the geo: code, or null when the fields hold errors, and in that case onClick returns early. Otherwise it fires an ACTION_VIEW intent with that URI. If no activity handles it, it catches ActivityNotFoundException and shows toast_activity_not_found. This only displays the point. Nothing ever comes back to the form, so the user still has to type valid numbers before the button does anything.

I'm replacing this with a launch of ChooseOnMapActivity. It goes through the fragment's chooseOnMap launcher, which is registered with StartActivityForResult, and that callback writes the returned latitude and longitude into the fields on RESULT_OK. The listener no longer depends on title, and it no longer needs the try/catch, since the target is our own activity. The test should check three things: the click starts ChooseOnMapActivity for a result; tapping the map replaces the marker and shows the confirm item; and confirming puts the chosen coordinates into the form.